Our Robolectric UI tests each carry their own copies of the same helpers: signing user 1001 in, reading the texts once Compose has laid out, and closing an activity so nothing is left on the main looper. The copies have drifted. This home-page test only idles the looper after closing, so delayed frames can survive into the next test, and another suite resorts to reflection to restart Compose's stuck dispatcher. I want this test on one shared set of helpers, so every suite signs in and cleans up the same way and later tests reliably recompose.

Right now this test file defines three top-level helpers of its own. `signIn(server)` mints a token for 1001 through `backend.Call(...).newToken` and logs a bare `UserInfoVo.DataBean` in with only the uid and token set. `shownTexts(activity)` draws the decor view into a throwaway bitmap so Compose lays out, then returns `screenTexts`. The `ActivityScenario.check` extension runs the block in `use { onActivity }` and then calls `idle()` on the main looper. The game-detail suite has its own `signIn` with idcard and child parameters, plus a reflective `unstickCompose`. The account-page suite inlines yet another sign-in and its own launch-and-close helper.

The real problem is cross-test leakage. Robolectric drops the main looper's queue between tests, but Compose's `AndroidUiDispatcher` is one per sandbox. If its dispatch message is among those dropped, it stays marked as scheduled and never recomposes again. `idle()` runs only what is due now. A frame posted with a delay, such as an endless animation's, stays queued, gets dropped, and stalls the next test. `unstickCompose` treats the symptom by re-posting the dispatcher's callback through private fields, which is brittle. The better fix is at the source: every test closes what it opens and then drains the looper fully, delayed tasks included.

The shared test utilities in `com.sy277.app` are the natural home. There, `check` wraps the scenario in `use` and, in a finally block, calls `runToEndOfTasks()` on the main looper, so the queue drains even when an assertion throws. An `ActivityController` variant covers suites that drive activities that way. Sign-in belongs on `BackendRule`, since it needs the rule's backend. The shared version also sets the nickname "Player One" and takes the optional idcard and child arguments, so the detail suite's variant folds in. Here the call becomes `server.signIn()` with the defaults, and the three local helpers and their imports go away.

For reading texts, I could keep a local `shownTexts` wrapper around the shared `draw`. Instead I'll call `screenTexts` directly in the `home` wait and in the assertions, in both the home tests and the new-games page test. The shared `waitUntil` now idles in 20 ms steps and can draw a given activity, but this file's waits pass no activity. So I still need to confirm that `screenTexts` sees freshly laid-out Compose content without an explicit draw. If it doesn't, the "88VIP" and "昨日精选" waits would stall. Both that helper and `waitUntil` need a look before I rely on it.

Edge cases: the sign-in test's `home` block starts other activities, and the shared `check` must still drain afterward whether the test passes or fails. The gm_control test changes backend state before launch and must not leave a delayed frame behind. The signed-out test calls `logout()` first. Since the shared sign-in also sets a nickname, nothing here should depend on the old bare user.

The other suites have to follow: drop `unstickCompose` and the local sign-in from the game-detail tests, drop the launch helper from the account tests, and move all of them to `check` and `server.signIn()`. For tests, running this class alongside suites that leave an animation going should no longer hang the later ones. Each existing assertion should still hold: the entries shown, login opened when signed out, the right page per id, the transaction entry hidden under gm_control, and a card opening the detail holder.